The wifi-only check for auto refresh is a private helper in this file, and the sync job keeps its own identical copy. The two copies could drift apart. There should be one shared wifi test that both jobs use, with no change in behaviour.

Today networkRefreshJob refreshes only when autoRefreshEnabled is set, NavScreenUtils.isNetworkAvailable reports a network, and, if autoRefreshWifiOnly is set, a private isOnWifi returns true. That helper gets the ConnectivityManager, reads the capabilities of the active network, and returns false if either is missing. Otherwise it checks TRANSPORT_WIFI. networkSyncJob carries the same private function. NavScreenUtils already holds isNetworkAvailable, which has the same null-manager and null-capabilities handling, so I'm moving the wifi check there as a static isOnWifi rather than keeping one Kotlin copy and importing it across files.

I'll delete the private helper and its now-unused ConnectivityManager and NetworkCapabilities imports. The Context import stays because the job still takes an appContext. I'll also update the sync job the same way. A test should pin down that a null manager or missing capabilities gives false and that a non-wifi transport blocks the refresh only when wifi-only is set.